The environment settings provider now exposes the gov-environment check as a function, `isGovEnvironment()`, instead of a property. `SubfolderFragment` still reads it as a property, so it no longer compiles. It must build again, and gov and non-gov refresh behaviour must stay the same.

In `SubfolderFragment`, `refreshRecyclerViewContent` and `observeRefreshingState` both branch on `environmentSettingsProvider.isGovEnvironment`. In gov environments they defer to the `HomeFragmentBase` implementation. Otherwise they refresh and observe only this subfolder's items. The comment in `observeRefreshingState` says the two branches must stay in step, so the observed state matches the refresh that was started. The provider's API is becoming a call, `isGovEnvironment()`. The copy-sheet helper code also moves to the call form alongside other renames there. Here the only edit is switching both checks to the call. I change both together so the two branches cannot drift apart.

I considered caching the result in a local or a fragment field. I'm not doing it, because it could go stale or break the pairing between the two methods. Since the provider's check is now a function, it may do work or change at runtime. I'll probably need to look at whether it can return different values between refresh and observe. Other callers of the old property across the project still need checking. A test should confirm that each environment takes the matching branch in both methods.